In DrawableUtil, the private helper that picks a Context when decoding a background image is named tmpDebug. The name hides what the helper really does, which is to fall back to the current activity when no context is given. Rename it so the name states its purpose and readers don't mistake it for leftover debug code.

The helper takes a Context, logs it at debug level under LOG_TAG, and when the context is null swaps in DorvarioQuizApplication.getCurrentActivity(). The image-decoding path calls it just before building the BitmapDrawable from context.getResources(). The name tmpDebug comes from the logging line, but the substitution is the part that matters. A reader at the call site can't tell that the context may be replaced. I'm renaming it to contextOrCurrentActivity, which matches both the inline comment at the call site and the Danish comment above the method.

This is a rename only. The log statement stays, and so does the null fallback. I'm not looking at how getCurrentActivity behaves when no activity is current, and the null-returning decodeFile path isn't affected. The method is private, so the single call site in this class is probably the only reference, though a project-wide search is cheap to confirm. No new test is needed. The existing drawable-loading behaviour should compile and run unchanged.